In the immersive series grid, the top area does not reflect the series the user is focused on. The call hardcodes `hasImageAnimView = false` and renders a separate user-grid slot plus a "go now" block that receives only a bare `Modifier`. The series view should instead show a hero section built from the focused series, which paints its own backdrop, so the immersive mode feels consistent and informative.

Right now ImmersiveSerieContent passes three series-specific things to ImmersiveModeContent. It forces hasImageAnimView to false, and the existing comment notes that this ignores whatever callers elsewhere choose. It renders SerieUserGrid for the item in the userGrid slot. It renders SerieGoNow with a plain Modifier in the goNow slot, so that block gets no size, padding or focus modifiers from this call. The result is a fragmented header with no backdrop. ImmersiveModeContent is probably moving to a backdrop plus hero slot pair, which means this call site has to follow.

I'll pass an empty backdrop, because the series hero paints its own background from the focused series. The alternative is to route the image through a shared backdrop slot, but that would split one visual across two composables. The hero receives the generic item, and I cast it with `as? MySerie`. That lets a null or non-series item reach the hero as null instead of crashing, so ImmersiveSerieHero has to handle null gracefully. The Modifier import goes away and MySerie comes in. I still need to check the other immersive content variants, since they use the same ImmersiveModeContent signature, and confirm whether SerieUserGrid and SerieGoNow have any remaining users. A test should pin down two behaviours: focusing a series renders its hero, and a null or non-series item renders without crashing.